The network actions pass bare integers (0, 1, 2) as the dialog mode to showCommonOneButtonDialog. A reader cannot tell from the call site what each number does: closing the app, just dismissing the dialog, or handling an intro-screen error. One action even has a comment explaining "mode 1 on the intro screen and 2 elsewhere". Replace these magic numbers with named values that say what each mode means, across all the actions that show this dialog. Behaviour must not change. The aim is that reviewers and future maintainers can read each error path without looking up the dialog's internals.

Right now this action's result handler chooses a mode for a single-button dialog by passing a literal int to AppManager.showCommonOneButtonDialog. For the network-unavailable and no-response style cases it passes 1 when the current activity is an IntroActivity and 2 otherwise. ACTION_RESULT_ERROR_RESPONSE always passes 2. ACTION_RESULT_ERROR_INTRO passes 0. The numbers carry meaning that lives only inside the dialog's handling code. That is why a sibling action needs a comment to explain the 1-versus-2 split.

My reading of the modes is that 1 on the intro screen closes the app, 2 just closes the dialog, and 0 is the intro-error path. I'd like the call sites to state that directly. CommonPopupDialog is the natural owner of these options, so I'll use named constants from there: COMMON_DIALOG_OPTION_CLOSE_APP, COMMON_DIALOG_OPTION_CLOSE_DIALOG and COMMON_DIALOG_OPTION_INTRO_ERROR. I still need to confirm they exist there, or add them, with exactly the values 1, 2 and 0. If any value drifts, behaviour changes silently, because the compiler can't catch a wrong int.

One alternative is an enum, or an @IntDef annotation on the parameter. An enum means changing the signature of showCommonOneButtonDialog and everything that reads the option. That is a larger change than a readability cleanup needs. Keeping int constants means the signature stays as it is, and the change is limited to each call site plus an import of com.solvevio.dialog.CommonPopupDialog. An @IntDef could be added later on top of these constants.

The same literals appear in many actions: LoginCheckAction, LogoutAction, ReviewDetailAction, NotiAddCancelAction and others. All of them should switch together so the codebase doesn't end up mixing names and numbers. I'll grep for showCommonOneButtonDialog and replace every literal mode argument. I'll keep each branch's condition as it is, including the IntroActivity check in this file, which uses AppManager.getInstance().getCurrentActivity() rather than UiHelper. The ACTION_RESULT_ERROR_SKIP path doesn't pass a dialog mode here, so it needs no edit. The comment in LoginCheckAction that mentions "mode 1" and "2" still uses the old numbers. It should probably be reworded or dropped once the names speak for themselves.

Since behaviour is meant to be identical, the important test is that each constant equals the literal it replaces. That can be a small unit test asserting CLOSE_APP == 1, CLOSE_DIALOG == 2 and INTRO_ERROR == 0. Beyond that, I'd manually check one error path on the intro screen and one elsewhere. The intro-screen case should still close the app after confirm, and the other should only dismiss the dialog.